The HTTP calls in the goods favourite button handler, like those in the goods detail, favourites, settings, coupon and address code, go through a client and parameter class whose names are short letters (`a_2`, `n`) with single-letter methods. Nobody can tell from reading them what timeout is set, how parameters are attached or what request is sent. The app should use the standard async HTTP client library's own named classes and methods, so the request code is readable and maintainable. Request behaviour must stay exactly as it is today.

FavClickListener's onClick checks `fragment.favState`. When it is above zero, it builds a client, sets `TimeoutConstants.timeoutMillis`, adds `session` and `goods_id` and calls the delete-favourite URL with FavCallback. Otherwise it adds `goods_id` then `session` and calls the add-favourite URL with AddCartCallback. The calls go through `a_2.a(...)` and `n.a(...)`, and the only way to see which `a` is the timeout and which is the request is by argument shape. That unclear naming is the whole problem.

Other call sites in the project swap the same types: GoodsDetailFragment, FavoriteReceiver, SettingFragment, UserCouponFragment and SetDefaultClickListener. So I'll map every occurrence one-to-one. `a_2` becomes `AsyncHttpClient` and its one-argument `a` becomes `setTimeout`. `n` becomes `RequestParams` and its `a` becomes `put`. The three-argument `a` becomes `post`. I'm choosing `post` over `get` on the assumption that the call posts parameters to the API methods. That is probably right, but I should confirm the existing call really issues a POST.

I won't restructure anything, for example by factoring the two nearly identical branches into a helper. The parameter order, keys and callbacks stay exactly as they are. FavCallback and AddCartCallback must then accept the library's response handler type, so they and the other handlers probably need their base class updated, and the build dependency has to point at the library. To test, I'd fake the client and check that each branch hits the right URL with the same keys and timeout, and that the right callback gets the response.